On the channel report screen, submitting with an empty comment still sends a report to the server. Instead, the report should not be sent and the user should see the existing hint prompting them to write a comment. Separately, the toolbar's up arrow on this screen does nothing. Tapping it should take the user back.

The submit handler builds reviewData by joining the server name, channel name, IP and comment with "~~~" separators. It then only sends if reviewData.length() > 0. The literal separators and labels make that string non-empty every time, as the existing comment admits. So an empty comment goes to the server along with the channel_id. The check should look at what the user actually typed: commentField.getText().length() > 0. The else branch then shows the comment_area hint. A whitespace-only comment still passes this check. I'm keeping to the plain empty case.

The up arrow is probably enabled on the toolbar, but the activity never handles android.R.id.home. I'll override onOptionsItemSelected to call onBackPressed for home and defer to super otherwise. That way any back behaviour stays in one place. This needs a MenuItem import.

Tests should pin two things. First, an empty comment leaves the server's report count unchanged and the latest toast equals the comment_area string. Second, clicking the home menu item leaves the activity finishing.